The city-selection and forum-selection screens both start and recognise the child-forum request by the bare number 10. Nothing says what that number means, and the two screens could drift apart from each other or from the network layer. The request should be identified by a shared, named constant so it stays consistent.

Right now SelectForumCityActivity's getRefreshData builds a NetTask with tag 10 and passes forumId and time. bindData then checks for tag == 10 before casting the result to an ArrayList<Forum> and calling setData. SelectForumActivity uses the same literal 10 in both places for the same request. The tag is the only link between the call and the callback. If either side, or NetTask's own handling of the tag, changes independently, the list just stops loading and no error is reported. I'll name the tag once on NetTask, as TAG_GET_CHILD_FORUM_BY_UPDATE_TIME, and reference it from both activities.

The constant's value has to stay equal to whatever NetTask dispatches on. I still need to check how NetTask maps tags to requests, and whether any other caller uses 10 for something else. Behaviour should not change: the null check on object, the replacement of the list, and the arguments stay as they are. A test should confirm that a refresh on either screen still fills the list through bindData.